The shared base class for the commodity-area Robolectric tests is called `CTest`. The name says nothing about what the class does, and it reads like a test class itself. Give it a descriptive name that shows it is the commodity helper layer over `AppTest`, and update every subclass.

`CTest` is an abstract class in the commodity test package. It extends `AppTest` and holds helpers such as `row(activity, recyclerId, position)`, shared by tests for commodities, categories, brands, the store and experience stores. Its Javadoc explains its purpose, but at call sites the bare `CTest` is cryptic. It also ends in "Test" like the concrete classes, so it can be mistaken for one. I'll rename it `CommodityAppTest`. That ties it to its parent `AppTest` and to the area it serves. A name like `CommodityTest` would clash with the pattern of the real test classes.

This is a pure rename: the class is moved and its declaration changed, with no change in behaviour. Every subclass needs its import and `extends` clause updated. That covers `ExStoreDetailsActivityTest`, the brand, store, freight, price, QR code, category, address and map tests, and probably others. I still need to search the project for any remaining `CTest` references, including comments. No new test is needed; the existing suite compiling and passing is the check.